Null checks across the app, including the DivData2 parser and its state reader, go through a helper called `IntrinsicsKt`. That name is unclear and does not match the standard Kotlin runtime checks. Callers should get the ordinary Kotlin behaviour when a required argument or platform result is null: a failure naming the parameter or expression. Every check should keep its current label text. This matters because the same guards appear in providers, dialogs, bundle handling and bookmark icons, and they should all behave one consistent, recognisable way.

In DivData2 the guards all call `IntrinsicsKt.checkNotNullParameter` or `IntrinsicsKt.checkNotNullExpressionValue`. They sit in the companion `parse(env, json)`, the static initialiser that builds `transitionSelectorValidator`, the constructor's check on `transitionAnimationSelector`, the state reader lambda that builds `State2` from `env` and `json`, and the validator's `invoke`, which returns whether its argument is a `TransitionAnimationSelector`. None of those calls has an import for `IntrinsicsKt`, so the name has to resolve some other way. Whatever it is, it is not the class the Kotlin runtime itself uses for these checks. That class is `kotlin.jvm.internal.Intrinsics`, and its two methods have the same names and the same argument shape: the value, then a label string.

The need is consistency more than new behaviour. Every call site already passes a value and a label, and the labels are the ones Kotlin would generate: "env", "json", "it", "default", "validator", and the shortened expression text for `readStrictList`. Pointing the calls at `Intrinsics` makes them fail the standard way, with the label in the message. Anyone reading a stack trace sees a familiar frame, not an unclear helper.

One option is to keep `IntrinsicsKt` and have it forward to `Intrinsics`. I'd rather not. That leaves two names for one job, and every future reader has to work out which one is canonical. The better fix is to import `kotlin.jvm.internal.Intrinsics` once per file and call it directly. The change is mechanical and every signature already lines up. `java.util.Objects.requireNonNull` also came to mind, but its messages are worded differently from the Kotlin ones. The rest of the code probably already depends on the Kotlin runtime, since classes like `WebViewBundleSelector` extend `Lambda` and implement `Function1`.

The label strings have to stay exactly as they are. Some are truncated with an ellipsis character, like the `readStrictList` label and the histogram and bookmark-icon labels in other files, and I won't tidy them. The order of checks also stays the same. In `parse`, `env` is checked before `json`. In the static block, `defaultValueOf` is checked before the validator instance. A caller passing two nulls should still see the first one reported. The checks run at the same points as before, so the static initialiser still builds `ValueValidator6` from the enum default and the validator only after both checks pass.

The same pattern runs through other files: `ResourcesProvider`, `SharedPreferencesProvider`, `WebViewBundleSelector`, `BranchProvider`, `FolderIconTask` and `BlockedLocalWarningClient`. Each needs the import plus the same swap, so I'll search the whole project for `IntrinsicsKt.` and convert every hit. After that, `IntrinsicsKt` may have no callers left. Whether to delete it is a separate decision, and first I should check that nothing else, such as reflection or another module, still uses it.

For tests, a few cases should pin this down. Calling `DivData2.parse` with a null `env` should fail with a message naming "env", and a null `json` should fail naming "json". Constructing `DivData2` with a null `transitionAnimationSelector` should fail naming that parameter. The validator's `invoke` should fail naming "it" when handed null, and return true only for a `TransitionAnimationSelector`. A valid parse should produce the same `DivData2` as before, so the checks add nothing on the happy path. Similar small tests on `ResourcesProvider` and `WebViewBundleSelector` would confirm the other files fail the same way.